The RecyclerView adapters in the home and big-deal screens use meaningless or misleading parameter and local names. Examples are `i` for both the view type and the adapter position, `viewById` for the dot container in the banner adapter, and `contactView` for inflated rows. In a couple of adapters the view type is even named `position`. That makes it easy to confuse a view type with a position when reading or changing the banner offset logic. The names should say what each value is, and behaviour should not change at all.

In the best-project list adapter, `createHolder` takes an int named `i` and compares it to 1 to choose between the banner layout and a project row, so that `i` is really a view type. `onBindViewHolder` and `bindViewHolder` also take an int named `i`, and that one is an adapter position. It goes into `getItemViewType` and then has `getBannerCount()` subtracted from it to index `items`. The same name for two different kinds of value is exactly what invites an off-by-banner mistake. `addPoints` names its LinearLayout `viewById`, which describes how it was looked up rather than what it holds: the banner's indicator dots.

I'm doing a pure rename. In `createHolder` the int becomes `viewType`, and in both bind methods it becomes `position`, which matches the adapters that already name their bind parameter `position`. `addPoints` gets `pointsLayout`. I considered tidying the logic the code hints at, such as the null check that guards `removeAllViews` while `addView` later runs unguarded, or building a new `AdListPagerAdapter` on every bind. I'm leaving both alone so the change can be reviewed as a no-op. Every reference inside each method has to move with its parameter, including the `newPos` computation and the `getItemViewType` call. Since these are parameters and not fields, no caller breaks.

The sibling adapters get the same treatment. `BigDealChosenAdapter`, `BigDealDailyMarketDateAdappter` and `BestBigDealProjAdapter` get `viewType` and `position` in place of `i`. In `HomePublishPopAdapter` and `HomeSearchGridListcoAdapter`, the `onCreateViewHolder` argument called `position` becomes `viewType`. That lets their comment drop the "despite its name" caveat. `contactView` becomes `itemView` in those two adapters and in `HomeLuyanSignupAdapter`. A few nearby cleanups also carry no behaviour change: `lp1` becomes `lineParams`, and `RootBottom` becomes `tvRootBottom`. In `CardPagerAdapter`, the cast to `LinearLayout.LayoutParams` is dropped before `setLayoutParams`, since that method accepts the base type anyway.

Nothing functional moves, so the useful test is that behaviour matches exactly. With a banner present, view type 1 should still inflate the banner layout, and adapter position 3 should still read `items[2]`. Without a banner it should read `items[3]`. Rebinding a recycled banner row should still clear the old dots before adding `imagesCount` new ones. A clean compile confirms that no stale reference to an old name remains.